The NTP clock factory is hard to read and maintain because its collaborators go by names that say nothing about their role. The local clock parameter is typed as an unrelated-sounding builder, and the SNTP client, DNS resolver and preferences-backed sample store appear only under opaque lambda-style names. The wanted outcome is a factory, and its Android entry point, whose types read as what they are: a clock, an SNTP client, a DNS resolver, a sample store and a device clock. Behaviour stays unchanged, including the preferences file name.

Today `NtpClockFactory.create` takes its local clock as a `CrashlyticsReportSessionEventRolloutAssignmentRolloutVariantBuilder`. It builds the HTTP clock from `r8lambda2ml3PKk5fOo6YyWVX0z7YgceQh8` with an instance of `r8lambdaC_h5D9sGcUO3lfApqv6Mieb48lE` and a `CrashlyticsReportType`. The sample store comes from `r8lambdaEBvHuWeevbJIiXdxoUEoqg0n8(localStore, localClock)`. Then it hands everything to the NTP service. The code guards against being passed a `CrashlyticsReportSessionUser`, and the error message calls that a KronosClock and says the caller should pass a Clock. So the intended parameter type is clearly a plain clock, yet nothing in the code says so. I'm giving these types meaningful names: `Clock`, `SntpClient`, `SystemDnsResolver` and `PreferencesSampleStore`. The Android factory then constructs a `DeviceClock` instead of `StaticSessionData`.

This is a pure naming change. Constructor arity and argument order stay as they are, and so do the fixed preferences name "com.lyft.kronos.shared_preferences" and the null userAgent. I'm leaving other unclear names such as `r8lambdawvmderlseY3ZTTqhsLlVvBGBL5Y`, `CrashlyticsReportType` and the operating-system types alone for now. Renaming everything at once would widen the change and make review harder. The KronosClock guard must keep working, so `CrashlyticsReportSessionUser` keeps its name here. I still need to check that `DeviceClock` is the class implementing `Clock`, and that every other caller of `create` and every user of the renamed classes is updated together.

A test should build the factory through the Android entry point and confirm a few things. The returned clock uses the same local clock instance throughout. Samples persist in the same preferences file, so existing stored state is still read. Passing a KronosClock still throws IllegalArgumentException.